ResultHandler still calls coroutine and LiveData APIs through short, unclear names like `postEvents.l(...)` and `si.k0_2.b`. Code that works the same way should be written with the standard library names, so that readers can tell what runs where and which thread delivers each value.

In ResultHandler, a successful edit result pushes a PostEventWrapper for POST_DETAIL through `viewModel.postEvents.l(...)`. The PK invitation branch sets `isPkInvitationPending = true` before launching `sendPkInvitation` on `viewModelScope` with the dispatcher `si.k0_2.b`. From other call sites being renamed the same way, `.l` is probably `MutableLiveData.postValue` and `k0_2.b` is probably `Dispatchers.Default`. In those sites `k0_2.c` maps to `Dispatchers.IO`, so I have to be careful not to mix up `b` and `c`.

I'm using `postValue` and not `setValue` because the call can run off the main thread. `sendPkInvitation` has to stay on the Default dispatcher. Behavior should not change: the pending flag is still set before the coroutine starts, and observers still get the same event. I'll use the fully qualified `kotlinx.coroutines.Dispatchers.Default` here, since I'm not sure an import is already in place. A build check that it still compiles is the main test, along with checking that the edit-post event still reaches post detail observers.